The file-delete confirmation dialog still wires its buttons through an older click helper from the shared common code, while the rest of the app has moved to the current helpers. It should use the same helper as the other dialogs so the module builds and behaves consistently.

Right now FFDeleteFileDialog imports setOnSingleClick from app.common and uses it for tv_sure and tv_cancel. Confirm calls onClickListen?.onClickAgree() and then dismiss(). Cancel only calls dismiss() and does not tell the caller. The sibling dialogs are moving to app.common.setOnClick in the same pass: FFPermissionDialog, ClearWxTipDialog and FFDeleteFileFinishDialog. The activities are also moving to consolidated helpers such as ClickBinder.bindClick and loadInterAd. Leaving this one dialog on the old name probably breaks the build or leaves it inconsistent. So I am swapping only the import and the two call sites, and keeping each handler body as it is.

The old name suggests protection against rapid double taps. I still need to check whether setOnClick gives the same guard. If it does not, a quick double tap on confirm could call onClickAgree twice before the dialog is dismissed. A test should check that a confirm tap calls onClickAgree once and dismisses the dialog. It should also check that a cancel tap dismisses without touching the listener.